Ability meters such as Gram's Wrath or Immortality's energy exist only server-side, so a connected player can't see them on screen. The HUD should draw a gauge with the ability's icon and its current value, and that value should update as the meter fills, drains or gets topped up.

Today the kw3 test only checks health after each Gram attack and the Wrath attribute modifiers from "show kw3". The meter behind those modifiers is invisible: nothing reaches a client, so the HUD has nothing to render. The gauge should carry the ability's texture, using the akuma:textures/abilities/<ability>.png pattern at 32x32, plus a text readout of the value as the client sees it, which means the meter state has to be synced to the client.

For the test, I extend the same run. I equip gram_wrath, connect kw3 and dump the hud, then assert the texture line and "text: 90". That value depends on the drain since the meter filled, which the comment puts at 40 ticks, so it checks that the synced value follows the server's drain and not a stale full reading. The immortality test does the same for energy, including a rise after eating a cod, so the value also has to sync when it increases, not just when it drains.